On the goods detail screen, tapping the label/offers area opens an offers sheet. If the screen is re-created while the sheet is open, for example when the device is turned, the sheet comes back. Tapping an offer in it then does nothing, because the callback that handled those taps does not survive re-creation. Users see offers that look usable but are not. After the screen is re-created, the sheet should be closed, so that no dead offers are left showing. A test should cover this.

Today GoodsDetailActivityDialog is a DialogFragment whose constructor requires mLabelInfo, finalPrice and goodsUnit, and its taps go through onClickLabelCallBack, which the activity sets from outside. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor. With required constructor parameters that path probably fails. Even if it succeeds, the restored instance has no callback, so offer taps do nothing. onClickLabelCallBack cannot go into a Bundle, so trying to save and restore it is not a real option.

I make the constructor parameters default (null, 0.0, "") so the system can instantiate the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). That closes any re-created sheet, whatever the cause: a rotation or a process restore. The other route would be for the activity to find the restored fragment after re-creation and re-attach a callback. That would spread lifecycle logic into the activity, and it would still need the label data, which a null mLabelInfo leaves empty. Closing the sheet is simpler, and the user can tap the label layout again. A fresh open never has a saved state, so the normal path stays as it is.

The test goes into the goods detail screen tests. It answers /api/PE0205app with the goods, routes through ARouter to the details page, and builds the activity with Robolectric. It waits for "大益普洱饼" to show, clicks clwc_goods_label_layout, idles the main looper, and asserts that the "clwc_goods_label_more" fragment exists. It then calls recreate() and waits until that tag is gone. The dismissal may land after a looper pass, which is why the test waits rather than asserting at once.